The fire-and-forget coroutine launches in the delete-comment dialog listener, and in several similar places, use an unclear scope reference, `Rc.Z_2.i`. The scope they actually run in is hard to see. These launches should name the library's global scope directly, so readers can tell at a glance what lifetime the jobs have.

Right now `DeleteCommentListener.onClick` checks `deleteContext` and then calls `BuildersKt.launch` with `Rc.Z_2.i` as the scope, `Rc.L_2.c` as the context, `CoroutineStart.DEFAULT`, and a new `DeleteCommentJob`. It ignores the `which` argument, so any button starts the delete. `Z_2.i` is an unclear name. In another screen its value is stored in a local called `globalScope`, which suggests it is the app-wide scope, but the code gives no other hint. I intend to keep the behaviour and only say it plainly by passing `GlobalScope.INSTANCE`. I will not tie the job to a view model or lifecycle scope. That would change when deletes get cancelled, and it is a separate decision.

The same swap is needed in every other launch site that uses `Z_2.i`: ClickAction, PreferencesViewModel, ConsentManager, ConsentOption, ClickHandler and DebugMenuScreen. Where that leaves `Rc.Z_2` unused, I drop the import. The context arguments, whether `L_2.c` or `EmptyCoroutineContext`, stay as they are. A test should confirm that clicking still launches exactly one `DeleteCommentJob` with the same arguments, whatever the `which` value is.